On the settings screen, a GPS fix is saved as my position even while the position box is unchecked, and after the screen is paused and resumed no more fixes arrive. Only fixes received after I check the box should be stored, and updates should keep coming after returning to the screen.

Right now onLocationChanged looks only at posicionRegistrada. The first fix that arrives is written to the shared preferences (myLat and the rest), whether or not positionPref is checked. The flag is then set, so the fix that really matters is thrown away. Also, onPause stops the GPS updates, but onResume only resets posicionRegistrada and never asks for them again. That leaves the listener silent after any pause. I'll re-request updates in onResume with the same provider, MIN_TIME, MIN_DISTANCE and listener. Registering the same listener again probably just replaces the earlier registration, but the onCreate path still needs a look for a duplicate.

I'll put the checkbox guard at the very top of onLocationChanged and return before the flag is touched. That way a fix ignored while unchecked doesn't use up the one save, and the first fix after checking is still the one stored. A test should send a fix while unchecked and assert that nothing is saved. It should then check the box, send two fixes spaced past the one-second interval, and confirm that only the first is kept.